The Robolectric UI tests that start MainActivity through the Compose test rule and then set their own content no longer work cleanly, because the activity sets up its own Compose content first. The projects-tab test should still show the nav host inside its fake activity-result registry.

In its setup, ProjectsTabTest builds an ActivityResultRegistryOwner around a fake registry. It then calls rule.setContent to wrap ScreenTestHost.NavHost() in a CompositionLocalProvider for LocalActivityResultRegistryOwner. The rule comes from createAndroidComposeRule with MainActivity, and MainActivity probably calls setContent in its own onCreate. The test rule's setContent seems to expect an activity with no Compose content yet, so it probably clashes with the content the activity already has.

The narrowest fix is to keep the launched MainActivity and replace its content directly through the androidx.activity.compose setContent extension on rule.activity. The composable stays the same: the provider still wraps the nav host, and the rule's finders should still see the new content. The other screen tests (picker, welcome, templates, exports, home tabs, editor panels) need the same swap, so the change goes across the whole suite. The tests to rely on are the ones already there. Opening a project, and anything that asks for a document or picks media, must still go through the fake registry.